The small static helper classes, such as the one in the `crypto` package that wraps Toast, navigation, confirm dialogs, network checks and JSON request bodies, write every Android, AndroidX, Kotlin and app type out with its full package name inside method signatures and bodies. The lines are long and hard to scan, and the style differs from the parts of the same files that already use imports. I want these helpers to read like ordinary Java, with types referred to by simple names. No method should change its signature or behaviour, because callers across the app depend on them.

Today `AppExtensions` already imports `ImageView`, `kotlin.jvm.internal.Intrinsics` and `util.ProfileViewsKt`. Even so, its methods spell out `kotlin.jvm.internal.Intrinsics`, `okhttp3.RequestBody`, `app.params.ParamsBuilder`, `androidx.fragment.app.Fragment`, `android.widget.Toast`, `android.app.Activity`, `android.content.Context`, `extensions.QuizExtensions`, `kotlin.jvm.functions.Function1`, `app.quiz.QuizDialogsKt`, `android.view.View`, `android.os.Bundle` and `androidx.navigation.Navigation` in full. Each method is a one-line delegation: `showMessage` and `showToast` make a short Toast, `exitApp` calls `finishAffinity`, `navigateTo` finds the NavController and navigates with null options, and so on. Nothing is wrong with what they do. The problem is only readability and consistency. Sibling helpers have the same habit, including `crypto.Intrinsics`, `j7.i_2`, `util.Extensions` and `helpers.AppUtils`, so I'm doing the same cleanup in each of them.

The fix is to add one single-type import per type and use simple names throughout. I'm not using wildcard imports such as `android.widget.*`. Explicit imports keep it obvious where each name comes from, and they avoid new ambiguity if two packages expose the same simple name. The imports go in groups: android, androidx, app, extensions, kotlin, okhttp3, util. That matches how the file is already laid out.

The one name I need to think about is `Intrinsics`. The `crypto` package has its own class called `Intrinsics`, and this file sits in that package. A single-type import shadows a same-package class, so `Intrinsics` here keeps meaning `kotlin.jvm.internal.Intrinsics`. That import was already present, so shortening `throwUninitializedPropertyAccessException` and `areEqual` changes nothing about which class is called. Still, I want to make sure no method in this file actually meant `crypto.Intrinsics`. The same shadowing rule covers any other new simple name, such as `Fragment`, `View` or `Context`, that might clash with a class in `crypto`. I should still check that the package holds no such class that something here relied on. I also have to watch that no two imports share a simple name, because that would not compile.

No signature changes type, so callers elsewhere need no edits. The overload passed to `navigate(destination, args, null)` stays exactly as it is, so it resolves the same way. Likewise the Toast length stays `LENGTH_SHORT` and the dialog callback remains a raw `Function1`. I'm leaving the duplicated `showMessage`/`showToast` pair alone. Merging them would be a behavioural API decision, not part of this tidy-up.

Testing here is mostly about compiling. The project should build with no unresolved or ambiguous symbols in these helpers. The existing tests and the screens that use them should behave identically: toasts show, navigation reaches the same destination with the same arguments, the confirm dialog still hands true or false to the callback, and `areEqual` still delegates to Kotlin's version. A quick check that the `Intrinsics` calls bind to the Kotlin class, not `crypto.Intrinsics`, would pin down the one real risk.